The customer activation and deactivation routines in CustomerManager use local names that tell a reader nothing. The activation method tracks whether any mailbox was reactivated in an int called `isdntc`. The deactivation method keeps its result in a boolean called `gen`. Both build the refresh filter in a Hashtable called `g_such`. Anyone tracing why activation returned false has to work out what these variables mean first. Please rename them so each method reads plainly. Behaviour, return values, SQL and transaction handling must stay exactly as they are. This is readability cleanup only.

In the activation path, the method logs the status change and then walks the customer's email list. Each time a mailbox is reactivated in pop3, it commits and sets `isdntc` to 1. The method returns `isdntc == 1`, so the result means "at least one mailbox got reactivated". The comment above the declaration already says that, but the name doesn't, and the comment is easy to miss. In deactivation, `gen` works the same way. It is set to true just before a commit and to false after a rollback, so it ends up holding the last outcome. That boolean is what the method returns. In both methods `g_such` is just the filter handed to `refresh` with the `custid` key.

I'll rename `isdntc` to `activated`, `gen` to `deactivated`, and `g_such` to `filter` in both places. I'm keeping the activation flag as an int compared against 1 rather than switching it to a boolean. Changing its type is a separate, if small, semantic edit. A pure rename keeps review trivial and keeps the returned value identical. The same reasoning applies to the deactivation flag's quirk of being overwritten per mailbox. This change leaves that alone, because altering it would change the result and this cleanup must not.

The names are all method-local, so nothing outside these two methods can refer to them. I need to make sure no other local in either method already uses `activated`, `deactivated` or `filter`, so the rename doesn't shadow or collide with anything. The `custid` key string and the `cur.customerID` value passed to `refresh` must stay exactly as they are. The same tidying is happening in a staff-related class, where `tempDed` becomes `previous` and the setter parameter `hirUedate` becomes `hiredate`. That setter still assigns to `this.hiredate`, so the parameter now shadowing the field is fine.

Since nothing behavioural changes, existing tests should pass untouched. If I add coverage, it should pin down what the methods return. Activation should return true only when at least one mailbox activation succeeds, and false when none do or the initial update fails. Deactivation should return the flag as it stands after the loop. Tests should also check that `refresh` still receives a map keyed by `custid`.